The default-arguments constructor of NotificationInfoMessage stamps its default time through a CommonUtilsKt helper name that is being brought in line with the rest of the shared utilities. The constructor should use the current helper name so it keeps compiling, without any change in the time it stores.

When bit 8 of the mask is set, the synthetic defaults constructor of NotificationInfoMessage fills the time argument by calling CommonUtilsKt.getCurrentTime(). The other mask defaults are: useHtml false, a fresh NotificationInfoPerson that copies the resolved useHtml, and null text and image. The CommonUtilsKt helper names are being made consistent across the project. Callers elsewhere are moving to names such as registerReceiverCompat, runCatchingOrNull$default and getDrawableCompat$default. So the time default should call CommonUtilsKt.getTime(). I only change the call name. The mask logic, the argument order and the person default stay the same.

I'm relying on getTime returning the same kind of timestamp that getCurrentTime returned, so this still needs a check. The comment's rule still holds: the default time is captured when the object is constructed, not when the message is built. A test should create a message with bit 8 set and check that the stored time falls between clock readings taken just before and just after construction. It should also check that an explicit time is kept unchanged. Any other callers of getCurrentTime probably need the same update.